In the orders screen, the local variable that holds the app's SharedPreferences is named `svManager`, both in `startDataupdate()` and in the background thread that builds the order row. The name reads like a manager or service object and not a preferences store. That makes the order-saving code harder to follow, and it may be confused with a different class of a similar name. I want the variable renamed to something that plainly says it is the preferences object. Behaviour, keys, defaults and column mapping must stay exactly as they are.

In `startDataupdate()` the code fetches the "com.lordalix.hlife.app" preferences in MODE_PRIVATE into a local called `svManager`. It opens an editor, commits it with nothing staged, and calls `showNext()`. The worker thread's `run()` fetches the same preferences into its own `svManager` local. It reads "code", "outletname", "outletcode", "sssid" and "name" inside a null check. It then reads the customer fields, from "scustomername" through "scustomerbirthday", and pairs each one with a column name in the `values`/`columns` lists. The only problem is the name. `svManager` says nothing about holding a SharedPreferences, and the many `svManager.getString(...)` calls read as though some manager class were being queried.

I'll rename it to `prefs`, a short, conventional name for a SharedPreferences local. I'm not pulling the prefs lookup into a shared field or helper, even though both methods repeat the same `getSharedPreferences` call with the same name string. That would change when the lookup happens. The thread currently fetches its own copy inside the try block, and I want this to stay a pure rename with no behavioural risk. For the same reason I'm leaving the empty commit in `startDataupdate()` alone, and I'm keeping the misspelled key "scustomermoble" exactly as it is. Changing that string would break reads of data already stored under it.

The rename is local-only, so nothing outside these two methods changes. Inside `run()`, every use has to move: the declaration, the assignment, the null check, the five reads in the guarded block, and the customer-field reads further down. If I miss one, the code stops compiling, so the compiler will catch any I overlook. I should check that no other local, field or parameter named `prefs` already exists in this class or in the anonymous Runnable, where it could shadow or clash. I also need to confirm that the later reads still sit in the same try block where `prefs` is definitely assigned.

There is one oddity to keep as it is. The customer-field reads run outside the `if (prefs != null)` check, so a null would fail there anyway. The rename keeps that structure, and tidying it is not part of this change.

A test, if one exists for this path, should seed the preferences with known values for each key. It should then check that the order row's `columns`/`values` pairs, such as "customername", "customernumber", "email", "paymenttype", "age", "gender", "incomegroup", "buyingforage", "anniversary" and "birthday", carry those values unchanged. It should also check that missing keys still come through as "error" and that a missing "sssid" still gives -1.